The ViewPager page-change listener in LeaveDateDetailFragment uses meaningless parameter names (i, v, i1), which makes the arrow-visibility logic in onPageSelected harder to read and review. Rename them so they match what the framework passes: the page position, the scroll offset and offset in pixels, and the scroll state. Behaviour must stay exactly as it is; this is a readability cleanup.

The anonymous OnPageChangeListener in LeaveDateDetailFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected uses them. It checks whether pagerAdapter.getItem(i) is a LeaveAppDetailFragment to set tvOrderType. It then shows ivLeft when i > 0 and ivRight when fragments.size() > i + 1. With single letters, a reader has to work out that i is the selected page index before the boundary logic and the comment above it make sense. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager callback contract. The same kind of cleanup is going into the TextWatcher and Glide listener overrides in the adapters.

This is purely a rename. The comparisons stay as they are (position > 0, size > position + 1), and so do the string resources and the empty callback bodies. No caller depends on parameter names, so nothing else in this file needs to change. I just have to replace every use of i inside onPageSelected, because a leftover reference would not compile. A test would only confirm what already holds: with three pages, index 0 shows the right arrow only, index 1 shows both, and index 2 shows the left arrow only.